In BaoAnimation, and in the matching BaoUpAnimation class, the method that flies the small date badge to its landing spot is called funa. Its two animators are named obb and bb. None of these names says what the code does. Readers have to study the animator properties to learn that the method moves ll_date_small and which animator drives x and which drives y. The names should describe the behaviour, and the animation itself must not change.

Today funa() takes imageView2's centre from getViewPointF. It builds obb, which animates ll_date_small's "x" to 45 dp left of that centre, and bb, which animates "y" to the centre's y. bb gets a DecelerateInterpolator(4). The two play together in an 800 ms AnimatorSet. In BaoAnimation it is called once the shrink ends and ll_date_small has been made visible. BaoUpAnimation has a near copy that lands 45 dp higher, and it calls funa() from startAnimation(). I am renaming the method to flyDateBadge and the animators to xAnimator and yAnimator in both classes. That keeps the two parallel, so the existing comments that compare their landing points still read naturally.

I am not merging the two copies into a shared helper. They differ in the y offset, and this task is only about readability, not structure. The method is private, so the only callers to update are the one in each class, in BaoAnimation's shrink-end listener and in BaoUpAnimation.startAnimation(). A test, or a manual check, should confirm that the end positions, the 800 ms duration and the y-only deceleration are the same as before.